The callable that checks whether a shared album exists has a constructor parameter called `str` and copies the album id into a local also called `str`. This makes it hard to read. It should name the album id plainly and read it directly, with callback behaviour unchanged.

Right now the constructor of CloudGallaryService$CloudGallaryServiceImpl$3 takes a parameter named `str` and stores it in the `albumId` field. In `handle`, that field is copied into a local also called `str`. The local is then used for the `queryByShareId` lookup on `ShareInfoTable` and for both `putString("albumId", ...)` calls. The field is private and final, so the local adds nothing, and the generic name hides what the value is. I'll rename the parameter to `albumId` and use `this.albumId` everywhere. I'm not adding a better-named local, because the field already carries a clear name. The sibling CloudGallaryService$1 gets the same treatment, with its `obj` and `i` parameters becoming `label` and `mediaType`.

Behaviour must stay exactly the same. A found record sends retCode 0 and a missing one sends retCode 1, both through `CallbackHelper.sendCallback(7017, ...)` with the same albumId. A null albumId still goes to `queryByShareId` unchanged. A test should pin down both retCode branches and the albumId echoed back in the bundle.